The order and menu model classes still expose simple derived values as Java-style getter functions and use mixed naming (for example "ISO"/"ID" casing). Callers should read these as idiomatic Kotlin properties with consistent names. Behaviour must not change; the point is code that is consistent and easier to read.

Today `OrderDetailsResult` asks each line item whether it is a utensil product by calling `isUtensilOptOut()`, `isUtensilOptIn()` and `isUtensilProduct()`. These take no arguments and are plain derived checks, so they fit better as properties. As part of a wider cleanup, the line item type probably turns them into properties. Then `orderDeclinedUtensils`, `orderHasUtensils` and `realLineItems` have to read them without parentheses, or they stop compiling. The logic stays the same: `firstOrNull { … } != null` for the two flags, and filtering out utensil products for `realLineItems`.

I am not touching `orderDeclinedUtensils()` or `isCustomerStatusPending()` themselves, so their callers stay as they are. Other files get the same treatment: repository getters become properties, and mapper arguments such as `readyTimeIso` and `locationId` are renamed. I still need to check every call site of the old utensil functions across the project. A test should check that an order with an opt-out item reports declined utensils, and that `realLineItems` excludes every utensil product.